The toolbar address binding no longer compiles against the current type of the toolbar state's title field. Its title local is declared with too narrow a generic type. It needs to build again and keep showing and updating the toolbar title as it does today.

In executeBindings, the binding reads `toolbarTitle` from the `DefaultToolbarState` view model into a local typed `ObservableField<String>`. It registers that field as observable slot 1 and copies `get()` into `toolbarTitle1` when the field is non-null. Java generics are invariant, so this probably fails because the title field in `DefaultToolbarState` is no longer declared exactly as `ObservableField<String>`. That is likely because the state class is now Kotlin-facing, like several other view models that are now reached through getters.

I'll widen the local to `ObservableField<? super String>`. That accepts any field whose element type is String or a supertype. `updateRegistration` still gets an observable, and I cast the `get()` result to String. I prefer this to a raw `ObservableField`, which would lose all typing. The cast throws if the field ever holds something that is not a String, so the state's title writers still need a look. The null checks stay as they are. A test should pin down three things: a set title reaches the text view, a null view model or field leaves the title null, and changing the title triggers a rebind.